Contact picks on the mobile recharge screen are wired through a listener type and a binding method that no longer line up with the contact view's callback interface and the binding's contact-selection handling. Picking a contact should route cleanly to the recharge binding for the right step.

Right now ContactSelectListener implements ContactView.OnContactSelectedListener and, when a contact is chosen, casts its host to MobileRechargeBinding and calls setContactForStep with its stored position. The binding is moving to extend ContactSelectionBinding, and its mCallback3 and mCallback4 fields are being retyped to ContactView.ContactSelectListener, not ItemClickListener. So this listener has to implement that same interface to be assignable there, and the forwarding call should probably target onContactSelected(position, contact), which I expect the new base or the binding to provide, though I still need to confirm where it is declared and that its signature matches.

I keep the cast and the position-per-step behaviour as they are. A host that is not a MobileRechargeBinding still throws. A test should check that selecting a contact on each listener instance delivers that contact with the matching position to the binding.